Tool controller tests reset app singletons by calling a helper that lives in an unrelated activity test, passing a hand-picked list of class names. That list is easy to get wrong and couples the tests together. I want one shared reset for all tests, so each test starts from a clean process state.

Right now setUp in ToolControllersTest calls FloatSwipeSettingActivityTest.freshSingletons with five class names: SwipeConfigManager, ConfigManagerController, ServiceConfigManager, LedLightManager and AppFiltHelper. It does this before app.onCreate, because singletons built by earlier tests still hold their old Application. Every test that needs this has to know which singletons matter and borrow a method from another test class. Any singleton left off the list keeps stale state. AppHost also has a resetStatics routine. It walks the class directory and nulls out non-final, non-primitive static fields whose type is the class itself, a Context, a WindowManager or a com. type, but nothing here uses it, and it is a separate approach again.

I'll move the reset into a single FreshProcess.reset() in com.dalrerio.swiper and call that here. I'll also drop the unused resetStatics and its helper, along with their Modifier and URL imports, from AppHost. That leaves one way of resetting instead of several overlapping ones. The other callers of freshSingletons still need a look so they can switch over too. A test should check that after reset() and app.onCreate, singletons such as AppFiltHelper and SwipeConfigManager are bound to the new Application and not the previous test's one.